When the player has many claim options at once, the scoreboard row of option words drawn from x 80 runs off the right edge of the 176-pixel screen. The rightmost options and their selection box get cut off. The row should always fit on screen, and rows that already fit should stay where they are.

drawScoreboard lays out one 24-pixel slot for each set flag in gs.stateFlags[0..5], plus a final slot for index 6, which is always drawn. It starts at the given x and boxes the slot matching pendingFlag. Nothing checks the width, so the right edge of the row is x + count*24. From x 80 a row of five options would run off the 176-wide screen. The fix is to count the slots first (one for index 6, plus each set flag) and start at whichever is smaller, x or 176 minus count*24. This keeps short rows at their usual x and only shifts a long row left.

I'm keeping it inside this method rather than making callers pass a different x, because only this method knows how many slots it will draw. The same start position has to feed both the select box and the sprite, or the box would drift off its word. A test should check that a three-option row (chi, pong, pass) still starts at 80 with pong boxed at 80+24-1. A crowded row is worth checking too.